Three problems show up on the mask editing screen. If a press on the compare button gets cancelled instead of released, the original picture stays showing and the edited one stays hidden. After stepping back in the edit history and making a new edit, the discarded future steps are not cleanly dropped, and earlier steps with the same path can disappear. Saving renders the picture area from a background thread, which can give a wrong or failed capture. Compare should always restore the edited view, history should drop exactly the future steps, and the saved image should match what is on screen.

The compare button's touch listener on qib_compare shows image_original and hides the MaskShapeView on action 0 (ACTION_DOWN) and reverses that only on action 1 (ACTION_UP). Any other action leaves the views alone. When the gesture is cancelled, for example when a parent takes over the touch, action 3 (ACTION_CANCEL) arrives and no UP follows, so the screen stays on the original. I'll treat 3 the same as 1. The listener keeps the same numeric style, and I'll update its comment to name ACTION_CANCEL.

Pushing a new path into recordPath, when currentPosition is before the end, takes subList(currentPosition + 1, size) and passes it to recordPath.removeAll. That call removes by value, so any earlier entry equal to a path in the tail is dropped too. It also reads the sublist, which is a view over the same list that removeAll is rewriting, and that is probably unreliable. Calling clear() on the sublist removes exactly that index range from the backing list. That matches the intent: the new entry goes on after currentPosition, the steps after it are gone, and the steps before it stay. A test should start from a history that has a repeated path before the current position, step back, push a new path, and check that the earlier entries survive in order, with the new one last.

In onViewReady, the posted runnable shows the loading indicator and then starts a thread. That thread calls ImageUtils.captureLayout on fl_picture and then saveBitmap. captureLayout probably draws the view hierarchy into a bitmap, which belongs on the UI thread. I'll move the capture into the posted runnable, after showDefaultLoading and before the thread starts, and keep it in a final local so the background task can use it. Only saveBitmap and the file write stay off the main thread, which still keeps disk work off the UI. The cost is one synchronous draw on the UI thread, which is acceptable for a single capture. The comment on onViewReady changes to match.

The frame, space and PS screens have the same compare listener and history push, and the frame and space screens also capture off the UI thread. They need the same fixes so the editors behave alike. Tests should cover a cancelled compare press restoring the edited view and the saved image matching fl_picture as laid out.